When someone taps a push notification while the app has no screen open, they land on the main screen and not on the message they tapped. Also, the message that the push saves into the message centre forgets which page the push was about. Tapping that row later does not open the named work or page. A tapped push should open its own message detail page even on a cold start. The saved message should keep the push's target page, id and key, so that its row in the message centre leads to that page.

In XMPushReceiver's click handler the branch depends on ActivityStack. If anything is on the stack, it routes to "/mine/MessageDetailActivity" with the msgId. If the stack is empty, it builds "/app/MainActivity" with fromPush set to 1 and the msgId, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The cold-start path therefore hands the message off to the main screen and depends on that screen to pass it on. The user should see the detail page they tapped right away, on both paths.

I'll make the empty-stack branch route straight to "/mine/MessageDetailActivity" with the same msgId. I'll keep both flags: the receiver runs without an activity context, so the start needs a new task. The two branches then differ only in those flags. I could merge them, but keeping them apart leaves the comment about the nonzero-counter case true and keeps the change small. Whatever MainActivity does with fromPush is no longer reached from here. I'll check whether anything else still sets that extra before I touch MainActivity.

The second problem is in how the receiver saves the message. It builds a MessageInfo from the push's title and content, with kind set to pushNoticeInfo.getCode() and the owner taken from MMKV. MessageInfo already has getRoutePath, getTagId and getTagKey, and the message list probably uses them to decide where a row leads. Nothing ever sets those fields, though. I'll add setters for routePath, tagId and tagKey to MessageInfo and fill them from the parsed notice's getRoutePath, getId and getKey before saveOrUpdate. The save is keyed on msgId, so if the same message arrives again it updates the one row and writes the same route fields again.

On edge cases: a push whose JSON has no routePath will store a null or empty path. That matches what is stored today, so the row behaves as before. I also want to confirm that the row is saved before or independently of the click handling. The detail page looks the message up by msgId, and on a cold start it may come up fast.

The test should log in and build a MiPushMessage with a messageId, HTML content, and an extra "msg" JSON naming "/core/WorkDetailActivity" with id 5 and key "春晓". It should then clear the ActivityStack to mimic a fresh process and fire onNotificationMessageClicked. It must check that MessageDetailActivity starts and that its web view loads the push content. Next it opens the message centre, taps the first row, and asserts that the started intent targets WorkDetailActivity with id 5 and key "春晓". That covers both the cold-start route and the stored target in one flow.